The menu labels are typed out as literal strings in the menu and again in the action listener that dispatches on them. The connect/disconnect state check also depends on that text. Renaming any label quietly breaks dispatch or state detection. Each label should be defined in one place so the two can't drift apart.

Right now `enableOnDbConnect` sets `miDbConnect` to the literal "Disconnect", and `enableOnDbDisconnect` sets it to "Connect". A comment warns that the first must equal `DISCONNECT`, because other hooks work out connection state by comparing the item text against that constant. The listener's `doPerformAction` repeats every label as a literal: "Close", "Save As...", "Connect", "Export Db" and so on. Nothing ties these copies together except that comment. I'll have the menu set its text from `CONNECT` and `DISCONNECT`. The listener will then reference the menu's constants (`EventFormMenu.SAVE_AS`, `EventFormMenu.GIS_VIEW`, etc.), so those constants need to be reachable from that package.

A bigger option would be to give each item its own action command separate from its label. That would change how dispatch works, though. Sharing constants keeps label-based matching and removes the duplication.

Check order still matters, because most tests use `contains`, so `SAVE_AS` has to stay ahead of `SAVE`. The note claiming a "Connect" test catches "Disconnect" is wrong. `contains` is case-sensitive, so "Disconnect" does not contain "Connect", assuming the constants keep that capitalization. I'll drop that note.

A test should check two round trips. After `enableOnDbConnect`, the text should equal `DISCONNECT`, and dispatching it should call `dbConnect(false)`. After `enableOnDbDisconnect`, the text should be `CONNECT`, and dispatching it should call `dbConnect(true)`.